The park button in the promotion screen does nothing when its context is a wrapper around MainActivity rather than the activity itself. Tapping it should navigate to the store, or show the no-internet dialog when offline, whether or not the context is wrapped.

In IncludeParkButtonView's click handling, the code already looks up the activity through scanForActivity and keeps it in `activity`. The whole block, though, is guarded by `cont is MainActivity`. That check is false whenever the view is inflated with a ContextWrapper (for example a themed wrapper), so neither navigation nor the internet dialog fires. The fallback also calls `goDialogInternet()` on `cont`, which only works because of that smart cast.

I'll gate the block on `activity != null` and call `goDialogInternet()` on `activity`, so both branches use the same resolved MainActivity. I'm not adding a second type check on the context, because the scan already handles both the direct case and the wrapped case. This probably relies on `activity` being a local val of type MainActivity? so Kotlin can smart-cast it in the else branch, which I still need to confirm. A test should cover a wrapped context, both online and offline, and check that a plain non-activity context still does nothing.